The KDoc on the collector that turns image clicks into gallery navigation says its values must pair a SubmitIntent, but the code actually casts to OnImageClicked. The local names option, first and option1 also hide what they hold. The doc and names should match real behaviour so readers aren't misled.

The collector's emit casts the incoming value to a Pair and then casts the pair's first element to DetailReviewListAction.OnImageClicked. It takes the gallery images from images.second and the start position from images.first, asks viewModel.galleryNavigationRouter for a gallery command, and drops a null command. The class comment, though, names SubmitIntent as the required first element. Anyone trusting the comment would feed the wrong type and hit a cast failure. The locals option, first and option1 add noise and say nothing about their contents.

I'm keeping this to a readability change. I'll fix the comment to name OnImageClicked, fold the two-step access into one cast, and use pair and imageClicked as names. The casts, the argument mapping and the null-dropping stay exactly as they are, so behaviour doesn't change. A test that a Pair with an OnImageClicked first yields the expected gallery command should still pass without edits.